Several service interfaces, including the credit-card movement quota service, pass the endpoint path to their request annotation under an argument name that does not match the annotation's declared parameter, so these calls do not line up with the annotation. Each endpoint should supply its path through the annotation's proper parameter name, keeping the same paths.

Today `CreditCardMovementQuotaService` annotates `getCreditCardMovInstallmentOptions`, `getCreditCardMovNewDues` and `modifyCreditCardMovNewDues` with `TrackerProviderKtTrackerProvider1`, passing the relative path as `INotificationSideChannel = ...`. The annotation probably declares its single element as `value`, like a Java-style request annotation, so that named argument does not bind. The same mismatch appears in every interface that uses this annotation, and `getAmountInputFilter` has the same problem with `cancelAll`. I could drop the name and pass the path positionally, since it is the only argument. Writing `value =` explicitly is clearer and keeps every call site in the same form.

The path strings themselves stay exactly as they are, including constant references such as `ApiConstant.PATH_PAY_TRUE`. Other annotations, like `isCameraPermissionGranted(INotificationSideChannel = "SID")` and `getHelpCenterFlagr(cancelAll = "getToken")`, take different parameters. Whether those argument names are right still needs a separate look, and I won't change them here. The import of `o.INotificationSideChannel` elsewhere probably means that name refers to a type, which makes using it as an argument label even more confusing.

The project must compile. A test should check that each service still issues requests to its same relative path, for example `financing/movementquota/cuotaLimite`.